ModifyIntent, along with the other intent domain classes, imports com.fasterxml.jackson.core.m_2 and declares m_2 in the throws clause of read. No such exception exists in Jackson, so these classes fail to compile. read should declare Jackson's real JSON processing exception, so the module builds and callers can catch it.

ModifyIntent.read currently declares InvocationTargetException, NoSuchMethodException, IllegalAccessException and m_2, imported from com.fasterxml.jackson.core. What m_2 is meant to be is unclear, but Jackson's core package has no such type, so the import cannot resolve. The same wrong name appears across the domain package: MiuiLab, MobileNetwork, MockIntent, Mobike and others, including the nested page, code, iot and fillHotWater readers. The exception Jackson actually throws at this level, and the one callers probably expect, is JsonProcessingException. I will swap the import and the throws entry to that name and leave the other three checked exceptions as they are.

A renamed alias or a blanket throws Exception would also compile, but it would hide the real contract from callers. Every class in the package has to get the same fix, or the build still breaks. The read method bodies do not change. A compile of the whole package is the main check. A small test that reads an empty ObjectNode through ModifyIntent.read and gets a non-null entity would confirm the signature still links.